The area-scene screen and several other activities hard-code protocol numbers: message codes such as 41226 and JSON command IDs such as 1105 and 1106. A reader cannot tell what these numbers mean without looking them up elsewhere. If the same ID is typed in several places, a typo or a future renumbering could easily be missed. I want these values referred to by their protocol names, the same way across the app, so the code reads clearly. The requests sent and the replies handled must stay exactly the same.

On resume, the scene activity calls reqJson with 1106 and the definition string "JSON_CMD_AREA_STATUS_LIST" for all areas (-1). In the area dialog, an option index below 3 sends 1105, "JSON_CMD_AREA_CTRL", with status 3 - which. The handler accepts only msg.what values 41226 or 41482. It parses Cmd and Ack and ignores any Cmd other than 1105 or 1106. On a nonzero Ack it shows a tip. On 1106 it rebuilds the area list. Otherwise it shows the success toast and asks for 1106 again. The same numbers appear in several places in this one file, and the "Def" string next to each is the only hint of meaning. That is the real problem: 1105 and 1106 differ by one digit, and nothing would catch swapping them.

I'll import the shared definitions class, com.tech.define.MsgDefined, and use JSON_CMD_AREA_STATUS_LIST, JSON_CMD_AREA_CTRL and CMD_ANDROID_HOST_JSON in place of 1106, 1105 and 41226. A private constant in this activity would also remove the magic numbers. But the other activities I'm touching alongside it reuse 41226 and other IDs: the alarm log uses 7112, replay uses 7115 and 7116, the add-device, fault and peripheral screens use 4660 and 41222, and the operator user details use 8520, 8522 and 8524. One shared table avoids defining the same value in many places. The strings passed as "Def" already match the constant names, which keeps the request readable.

41482 stays a literal in this handler and in the others for now. I haven't settled what to call it, so it needs a separate look rather than a guess. The handler's control flow, the status mapping 3 - which, the area argument -1 and the order of the reply checks all stay as they are. The change should only rename values, not alter behaviour. I still need to check that each MsgDefined field is a compile-time int constant. The replay activity uses CMD_ANDROID_HOST_JSON and the playback IDs as switch case labels, which only works if they are static final primitives.

The most important thing for a test to pin down is equality. JSON_CMD_AREA_CTRL must be 1105, JSON_CMD_AREA_STATUS_LIST must be 1106 and CMD_ANDROID_HOST_JSON must be 41226. Any mismatch would silently change what goes out on the wire, or cause replies to be dropped. A simple unit test asserting these values, plus the ones used by the sibling activities, covers that. An end-to-end check should then confirm that the scene screen still loads the area list on resume and refreshes it after a successful control reply.